The shared flag on IntertitialAdsEvent that records whether a full-screen ad is currently open is named Strcheckad, which says nothing about its purpose. Give it a name that describes what it tracks, and update every reader and writer, including the splash screen, without changing any ad behaviour.

Strcheckad is a static string on IntertitialAdsEvent. It holds "StrOpen" or "StrClosed", and several ad classes rely on it. FBInterstitialOne, FBInterstitialTwo, GLInterstitialTwo and GLRewardAds set it in their show and dismiss callbacks, the last three also in their error callbacks, and they check it against "StrClosed" before showing. In SplashActivity, I set it to "StrOpen" early in onCreate and to "StrClosed" on the branch that starts LanguageSelectActivity. The name hides the fact that it is a cross-provider lock on full-screen content, so I'm renaming it to fullScreenAdState.

This is a rename only. I'm leaving the string values and the equalsIgnoreCase checks as they are. Turning the flag into a boolean or an enum would be the cleaner fix, but it would touch every comparison, so it should be a separate change. Any reader or writer I miss will fail to compile, so the build catches stragglers. The Javadoc and inline comments that mention the old name also need updating. No new test is needed: the existing ad flows should behave exactly as before, with a show blocked while the state reads "StrOpen".